In the CI+ enquiry PIN field, pressing Back deletes the last digit but leaves the cursor at the start of the field. Digits typed afterwards land before the remaining ones, so the PIN sent to the module comes out scrambled. The cursor should stay after the remaining digits.

On Back with non-empty text, CiEnqInputView's key-up handler sets the text to oldText minus its last character and returns true. According to the existing comment, the shorter text never triggers a commit. setText on an EditText moves the cursor to position 0. With "85" entered, Back leaves "8" with the caret in front of it. Typing 5, 0, 9 then builds the wrong string, not "8509". The fix is to move the selection to length() right after setText. I could rebuild the edit with delete on the Editable instead, but keeping setText plus one setSelection is the smallest change and leaves the commit comment true. The empty-text branch still returns false so Back reaches the window.

The test has to go through onKeyDown, not append(), because append puts the caret at the end and hides the bug. It types 8 and 5, presses Back, and checks "8". Then it types 5, 0, 9 and asserts enqResponse is "8509" once enqLength 4 is reached. It ends by checking that Back on empty text is still unhandled.